The cart product item is out of step with the APIs it depends on. It calls backend capability checks, an action-result factory and accessor, and a coroutine-context helper in forms that the surrounding code no longer uses. The shared handlers and base fragment have already moved to the current session, tracker and backend methods. This item should make the same move, so the project builds and the delete button and product-details click keep working against the current backend and action-result model.

Right now the item builds its delete scope from CoroutineUtils.newContext(). It attaches the delete click handler only when isDeleteFromCartEnabled() and isChangeable() are both true, and hides the button otherwise. On click it builds the result with ActionResult.Creator.create(identifier) and reads getActionType() to skip "external" products. Details then open only when isProductDetailsEnabled() is true. The neighbouring code already uses the current names, for example getMobileShopSession, trackEventWithValue and hasExternalProductInterface. So this item probably just lags behind. I'll back the scope with a plain parentless job through kotlinx.coroutines.JobKt.Job(null), which gives an independent scope without going through the helper. The two capability checks become hasMultipleCartProducts() and hasCanUpdateCartProducts(). The result comes from ActionResult.CREATOR.fromDto(identifier), and its type is read through getType().

The control flow stays as it is. A null result still gives a null type and so does not count as "external". If details are enabled, checkNotNull(result) still throws for a null result, as the comment says. The lone ActionResult.CREATOR.getClass() call stays. I still need to confirm that hasMultipleCartProducts and hasCanUpdateCartProducts really mean the same gating as the old checks, because the names differ noticeably. The comment about "allows deleting" may then need rewording. Tests should cover three things: the button is hidden unless both the backend check and isChangeable hold, an "external" result returns before any details logic, and a null result with details enabled throws.